The app has a mobile credentials screen, but the main activity's navigation has nothing that reaches it. Picking that destination from the navigation does nothing, so users cannot open the screen to manage their mobile credentials. Selecting the mobile credentials item should open that screen, the same way other menu destinations open theirs.

MainActivity handles navigation choices in a switch over integer destination ids. Most cases attach a fragment through attachFragmentIfSufficientPermissions with a permissions checker and an error string. Id 46, the mobile credentials entry, has no case. MobileCredentialsActivity is its own activity and not a fragment, so I can't put it through the fragment-attach path. The new case just calls startActivity with an explicit Intent for MobileCredentialsActivity and then breaks. It sits right after the two-factor case, which needs its own break so control does not fall through. I'm not adding a permissions check here; if access has to be gated, that probably belongs in the activity, and I still need to confirm that.

The test harness has to handle this handoff the way the system does. AppHost.start now pauses the current activity first, then builds and resumes the new one, and only after that stops the one below. With FLAG_ACTIVITY_CLEAR_TASK set, it instead stops and destroys everything under it. The credentials screen probably asks for runtime permissions, so the host now answers each new request once by granting it. A test should select id 46 and check that MobileCredentialsActivity ends up on top with MainActivity stopped under it.